The shape-background setup in ChangePhoneBinding2 is hard to read. Before each ShapeBackgroundAdapter.applyBackground call for rootLayout and contentLayout, it declares a long run of float locals that are all zero, some of which are never used. A reader cannot easily tell which of the many positional arguments actually carry a value. I want both calls to state their values directly so the nonzero ones stand out. Both layouts must look exactly as they do now. The same cleanup is being made in the other binding classes that call applyBackground.

In the rebind branch, the code fetches primary_color for rootLayout and then declares f4 through f10, each set to 0.0f. It passes them into applyBackground alongside the literals 1.5f and 30.0f. Further down, contentLayout gets its own block of f16 through f44, each set to 0 or 0.0f, plus int locals i8–i15 and i30–i33. Only some of the floats reach the call. f39, f40 and f41 through f44 are declared and never passed, and there is a gap where f30 would be. None of this changes behaviour, but it hides the few meaningful values among identically named zeros.

The call is purely positional and has a very long parameter list. A wrong argument order silently sends a value to a different attribute. LoginBinding and ShareCreatorBottomSheetBinding now carry comments saying exactly that. Given that risk, the least error-prone edit is a strict one-for-one substitution. Each float local is replaced by its literal zero in exactly the slot it occupies, and nothing is reordered. I keep 1.5f and 30.0f where they are, and keep the fourth-argument color variable where it is. The existing 0f literals among the int zeros are left alone too.

I considered two other approaches. One is a shared zero constant. The other is reusing one local for every slot, the way ShareCreatorBottomSheetBinding does with f222 for its handle view. Either would still make a reader trace a name back to a value, and a shared name still does nothing to set 1.5f and 30.0f apart from the zeros. Plain literals make the nonzero values obvious at a glance. I leave the int locals (i8–i15, i30–i33) and the i10–i15 arguments as they are, because they may be set elsewhere in the method and that needs a look before touching them. The unused float locals simply go away, which is harmless since nothing reads them.

The edge case to watch is type. Some locals were written as 0 and others as 0.0f, but all were declared float. Every replacement must therefore be a float literal (0f or 0.0f), not a bare 0. A bare 0 would still compile into a float parameter, but writing it as a float keeps the float slots distinguishable from the int color slots when someone reads the call. The LoginBinding, LoginSetAvatarNicknameBinding2 and ShareCreatorBottomSheetBinding calls get the same treatment.

A test should pin down that the arguments are unchanged. That means the primary color in the fourth slot, 1.5f in the fifth, 30.0f in the eighth, and zeros in every other float slot for both rootLayout and contentLayout. The test could capture the arguments passed to applyBackground, or check the resulting drawables. Those checks would probably cover stroke width and corner radius, depending on how the adapter maps those slots.